Level 55 does not set up its own opening row or music count. A tile in the row just above START can land in START's column, and the level can have fewer than 10 music notes. Level 55 should set both itself, every time it is played.

The layout for level 55 should come from its own setup, but today it probably leans on shared or default logic. That logic does not keep the first row above START out of START's column, and it does not make sure totalmusic reaches at least 10. The column pick is random, so a bad layout only shows up some of the time. That explains why it goes unnoticed, and why a single play in a test proves nothing. I plan to give level 55 its own first-column choice and music count in the game's level setup, and not touch the shared path that other levels use.

In the test, I play level 55 thirty times so the random layouts get a fair chance to break the rule. On each play I read totalmusic from Game_play and check that it is at least 10. I also check that tiles 1 to 4 in kantalist do not share kantaX with the START tile at index 0. Indices 3 and 5 are allowed to share it. They are probably not part of that first row in this level's layout, but I still need to confirm that against the setup code.